Compose runtime calls here still go through short, opaque names such as androidx.compose.runtime.i.g for creating mutable state. Readers can't tell what these helpers are. I want them referenced by their real, descriptive Compose names throughout the codebase so the state-handling code is readable and consistent.

In AnimatedScale, both expanded and collapsing are built by calling androidx.compose.runtime.i.g(Boolean.FALSE), which returns a MutableValueState. The name i tells a reader nothing. The same helper shows up in DragState2, LazyMeasuredState, EmojiReadiness and FlippablePainter, and sibling helpers i.e and i.f appear there too. So this is a project-wide renaming, and AnimatedScale is one small stop in it. The readable home for these factories is SnapshotStateKt, so I point the calls at androidx.compose.runtime.SnapshotStateKt.g. I keep the member name g and the arguments exactly as they are. The initial values stay FALSE, and the field types and annotations don't change.

The risk is a mismatch. If any file still references i while SnapshotStateKt is the only declaration, or the reverse, compilation breaks. I'll sweep every remaining reference, including the composer and state types being renamed alongside it. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that both flags still start out false.